The focus-mode backup restorer is hard to read and maintain because its signatures and proto-building code use opaque names. The future type is `kte`, the builder is `lyw`, and the builder calls are `x` and `r`. The goal is for it to use clearly named future and builder types and operations, matching the other callers being cleaned up, with no change in behaviour.

Right now `getLoadFuture` and `loadWith` declare their return type as `kte<*>`. `buildBackupProto` takes `BackupState.defaultInstance.D(5)`, casts it to `lyw`, calls `x` with the default instance, attaches the backup extension through `lyy.bm`, and finishes with `r()`. By their use, `x` probably merges from a message and `r` builds without checking required fields. The plan is to declare the returns as Guava's `FluentFuture<*>` and to use a `ProtoBuilder` with `mergeFrom` and `buildPartial`. That matches the wording already used in the power-state and trigger code, so everything reads the same.

Whether `ListUtils.launchFuture` and `launchTask` really return a `FluentFuture` still needs a look, along with whether the overridden interface declares that type. I'll leave `D(5)` as is for now; other files switch to `newBuilderForType()`, which should be equivalent, but here only the cast and the calls change. The `lyy` cast for `bm` stays. A test should restore from a built backup and check that the extension round-trips and the message still equals the default plus the extension.